The preference row binding code depends on androidx.preference's internal PreferenceImageView class just to hide the icon. It breaks whenever the icon view is some other ImageView. The icon should be hidden without relying on a library-internal class or a cast that can throw.

In MyPreference.onBindViewHolder I look up android.R.id.icon and cast the result to PreferenceImageView, which lives in androidx.preference.internal. The only use of the result is as an ImageView: I set it to GONE and hide its parent ViewGroup, if it has one, so the title starts at the leading edge. The existing comment says the cast throws if the icon view is not a PreferenceImageView. That is a crash tied to a library-private type, for no gain. findViewById is generic, so assigning its result straight to ImageView compiles without any cast. This removes the internal import and the narrower failure case. It still needs a look whether a layout without an icon view returns null. In that case setVisibility would fail, as it does today.

MySwitchPreferenceCompat uses the same pattern, so I'm fixing it in the same way. Other redundant casts elsewhere in the project can be cleaned up alongside. A test should bind a row and check that the icon and its parent are GONE.